When a reserve is released by converting one bill into another (a source entry's reserve released through a target bill), the release record carries the source bill's identifiers, since the released reserve belongs to the source entry. It should name the bill entry that was actually released. Otherwise a second non-repeatable release of the same bill is not recognised and the reserve is released twice.

Today `RecordReleaseModle` builds each release record by copying the identifying fields from the reserve record it draws from. In a conversion release that reserve record belongs to the source bill's entry. So the stored `bill_id`, `bill_no` and `billentry_id` point at the source bill, not at the target bill whose ids were passed to `reserveReleaseByBill`. Any check that looks up earlier releases for the bill being released probably finds nothing. A non-repeatable release then goes through again. I plan to collect the bill id and bill number next to each entry when I query entry quantities, keyed by entry id. After building a release record, I overwrite `bill_obj`, `bill_id`, `bill_no` and `billentry_id` with the released entry. I could try to derive the target's fields from the reserve record's linkage instead, but the entry query already returns those rows, so carrying them along is simpler.

The test on the conversion case should pin four things. The single `msmod_release_record` row carries the target's billid, its number "DN-1" and its entry id. A repeat call with repeatable=false leaves the remaining qty at "2". A call with repeatable=true releases the rest and unlocks down to "4". The release record count stays at 1 after the repeatable call, which still needs a look against the record-writing code.